The UI tests press buttons by calling the click handler directly, so a test can "press" a button that a user could not, such as one that is hidden, disabled or off screen, and still pass. Presses in the tests should act like a real user's tap and fail clearly when the target cannot be tapped. That way the tests catch real UI breakage.

Across the splash, app-start, main screen, message, login and H5 talk tests, every press is a bare `performClick()` on a view found with `findViewById`, `shown` or `clickable`, or held in a field such as `talk.tv_exam`. On Android, `performClick()` simply fires the view's listener. It does not check whether the view is visible, enabled or attached, so flows like accepting the privacy dialog through `tv_submit` or starting from `tv_start` on the last guide page prove less than they seem to. A null lookup only shows up as a bare NullPointerException. I want one shared helper in the common test base, which is probably `AppTestBase`, so all the suites get it. It should check that the view exists, is shown and is enabled, with a readable failure for each, before it clicks. I prefer this to asserting visibility before each call, because those checks would be repeated and easy to forget.

Every call site changes the same way, including LoginTest's `clickFor`, which then inherits the checks. Some tests may be relying on tapping something that is not really shown, so I need to watch for new failures and decide whether each one is a real bug. A test of the helper itself should show that it rejects a null view, a hidden view and a disabled view, and that it still fires the listener on a normal one.